Cached JSON and settings are read through a second, duplicate set of preference getters (getString2, getInt2) next to the plain ones. That split is confusing and invites mismatched reads and writes. Every stored-preference read should go through one consistent accessor, with cached data still loading as before.

StickerCache reads its sticker type list and map with getString2 and an empty default, then hands the result to Gson. An empty string makes Gson return null, and the later null checks treat that as "nothing cached". The same getString2-with-empty-default pattern appears in the theme, wallpaper, task, config, sentence, notification and typeface loaders, and TypefaceManager also uses getInt2 for its thumbnail version. Having two parallel getters is probably what makes reads and writes drift apart. I'll point every caller at getString and getInt and keep the same keys and defaults.

The risk is in the semantics. Before switching, I need to confirm that getString and getInt read the same preference store that the writers for these keys use, and that they return the given default for missing keys. If they don't, saved caches would silently read as empty. The matching writers elsewhere probably need the same cleanup. A test should store a value under a key such as PREFS_KEY_STICKY_TYPE_LIST and read it back through the new getter. It should also check that an absent key yields "" or 0, so the empty-cache and thumbnail-version paths still behave as they do now.